Several fragments and activities in the app spell out fully qualified class names and add casts that do nothing, for example on the ad view lookup and when building intents for the feed reader. This clutters the code. It should read cleanly, with behaviour left exactly as it is.

Right now News casts the result of findViewById(R.id.adView_tre) to com.google.android.gms.ads.AdView, written out in full. When it builds the intent for LeggiNotiziafeed, it casts mContext to Context. News_commenti, Post_commenti and LeggiNotizia have the same kind of noise. I want to use the simple AdView name and drop the Context cast. Dropping the cast only compiles cleanly if mContext is already typed as Context or a subclass of it, which I should confirm on the field. The simple name needs an import of com.google.android.gms.ads.AdView in News. I'm adding that import in Post_commenti, but I still need to check that News and News_commenti have it and that no other AdView type is in scope.

The same pass takes in the redundant (View) cast on inflate in Post_commenti, the fully qualified Commenti_Topic in LeggiNotizia, and a literal "menù" in place of the unicode escape in News_commenti. That last one assumes the source encoding is UTF-8, so I'll confirm the build uses it. None of this changes what runs. A test only needs to show that the app compiles and that the ads and the feed-reader intents work as before.